The application's foreground handler still reaches the half-screen activity's shared instance reference through explicit get/set accessor calls, but that reference is now a plain property. The handler should read and clear it through the property, so it builds and behaves as before.

In onStart, MyApplication calls DailyHalfScreenIntentActivity.getInstanceRef() to obtain a WeakReference and checks whether the activity is still alive. If the half-screen activity has been shown for over 2500 ms and the device is unlocked, it restarts MainActivity with a cleared task. It then calls setInstanceRef(WeakReference(null)) so a later onStart does not repeat this. The holder for this reference is probably now declared as a Kotlin property named instanceRef. NotificationCenter's fcmToken is being moved to property access in the same way. With that, the explicit accessor calls are the wrong form at this call site.

I switch to reading instanceRef directly and assigning WeakReference(null) to it. I do not add getter and setter shims, because they would leave two ways to touch the same state. The logic stays the same: the null check, the timing and lock condition, the intent flags and the reset. I still need to search the project for any other getInstanceRef or setInstanceRef callers. A test should pin down two things. First, a qualifying onStart launches MainActivity and leaves the reference empty. Second, an immediate second onStart launches nothing.